MultiActionFunction and the callbacks it calls are typed against o9.c_2, an unclear one-argument callback interface. Other code hands these callbacks to places that expect Kotlin's standard Function1. The callback typing should be consistent with the standard function type, so the casts hold and no ClassCastException is thrown.

Today MultiActionFunction implements o9.c_2 and overrides invoke(input: Any?). In its branches it casts owner to o9.c_2 to run the owner callback: once with null, when the selected Gender changes, and once with a fraction clamped between 0.0f and 1.0f. The objects that get built or passed around here feed Compose effect and interop calls as Function1. LevelPlayBanner stores a MultiActionFunction as an effect, and ValueUpdater and LayoutInvoker take kotlin.jvm.functions.Function1. So the o9.c_2 typing is inconsistent with the standard function type those callers expect. I'm switching the supertype to Function1<Any?, Any?> and casting owner to that same type.

The invoke signature and every branch's behavior stay the same. Only the types change. The same swap has to happen in ViewFunction, DelayedAction, the banner composables and the ValueUpdater/LayoutInvoker comments, and I'll look for any other o9.c_2 references. A test should pass a plain Kotlin lambda as owner and check two things. It is called with null only when the gender actually changes. It receives the clamped fraction.